ProfileViewModel no longer compiles: the remote event and user property classes it uses for the notification and alarm permission results now take differently named constructor parameters. The calls need to match those names so the build passes and permission analytics keep being reported as before.

ProfileViewModel logs the outcome of the notification and alarm permission requests. It builds RemoteEvents.Reminder.ReminderNotificationPermissionResult and ReminderAlarmPermissionResult with a named `result` argument, and UserProperties.NotificationPermission and CanScheduleAlarm with a named `value` argument. Those types now take `param` for both result events, `permissionStatus` for NotificationPermission, and `isAlarmGranted` for CanScheduleAlarm, so the named arguments here fail to resolve. Switching to positional arguments would also compile, but it would hide the meaning at the call site and break quietly if parameter order ever changed. Keeping named arguments with the new names is clearer.

Only the argument names change. The values stay the same: the permission type for the events and `isGranted.toString()` for the properties. Other callers of these four constructors probably need the same update and are worth a search. A test with a fake remoteEventLogger should check that granting or denying either permission still logs the right event and user property with the expected values.